In the rail list, video items keep playing or holding resources after their row is recycled. Rebinding a row creates a new player without dropping the previous one, and switching a row back to a thumbnail leaves its player attached. Duration labels can also show the wrong minute and second values, depending on the device's time zone, and minutes wrap past an hour. Players should be released properly and durations should display correctly everywhere.

In RailItemViewHolder, the video branch of bind builds a fresh ExoPlayer and assigns it to videoView.player without touching whatever player was there before. Because holders are recycled, a row that shows video more than once leaks a player each time. The thumbnail branch only hides videoView and leaves its player attached and alive. I'll release any existing player before building a new one. In the thumbnail path I'll release it and set videoView.player to null, so a hidden view doesn't keep a player. I'm releasing rather than just detaching because nothing else seems to hold these players. Whether anything else, such as an onViewRecycled hook, manages them still needs a look.

formatTime wraps the millisecond duration in a Date and formats it with SimpleDateFormat in the default time zone. Zones with non-hour offsets shift the minute and second fields, and "m" wraps at 60, so long durations lose whole hours. I'll compute minutes as integer duration / 60000. I'll keep the "ss" formatter for the two-digit seconds but pin it to UTC so no offset affects it. A test should run with a default zone like Asia/Kolkata and check that 0, 59000, 61000 and a duration over an hour produce the expected labels under the existing minutes-over-seconds rule.